The contact form screen's binding does not give access to several views that the layout contains: the problem text field and its input layout, the email field and its input layout, the name input layout, the two self-data labels, the logged-in indicator and the upload-attachment row. Code that needs to fill in, validate or show and hide these has no typed reference to them and must look them up by hand. The binding should expose each of these views as a non-null field, filled in when the screen is inflated, with no change to the views it already exposes.

Right now `FormInputsBinding2` declares its view fields and takes them through one long protected constructor that ends at `View divider`, storing each argument in a final field. `ContactFormBinding2` builds that argument list from `mapBindings` over 29 slots and passes indices up to 28. Views in the layout that have no slot and no field are simply not reachable through the binding. That is the whole gap: the layout has the problem, email and name inputs, the self-data labels, the logged-in indicator and the attachment row, but the binding never captures them.

I'll add nine `@NonNull` final fields and append matching parameters at the end of the constructor, after `divider`, then assign them in the body. Putting them in field order in the middle of the list would shift every existing positional argument in the subclass's super call, which is easy to get wrong with this many same-typed `TextView` and `TextInputLayout` parameters. Appending keeps the current arguments exactly where they are, so the only change a caller needs is new trailing arguments. The sibling bindings, such as `ProgressItemBinding`, `ActivityFormBinding` and `VoucherSearchBinding`, get the same trailing-append treatment, so the pattern stays consistent.

In `ContactFormBinding2` the slot count has to grow so the new views have slots. Indices 29 through 37 need a count of 38, both in `IncludedLayouts` and in the `mapBindings` call, and the casts go in the same order as the new parameters. The comment there that says 29 matches the slot count will be stale afterwards, and I should fix it. `idMap` probably also needs entries that point the new view ids at slots 29 to 37. I still need to check that, because otherwise those slots stay null. Any other subclass of `FormInputsBinding2` will stop compiling until it passes nine more arguments, so I need to look for those too.

The fields are marked non-null, so if any layout variant lacks one of these views, the field will quietly hold null and break that promise. I want to confirm that every configuration of the layout has all nine ids. A test should inflate the contact form, check that each new field is non-null and is the expected widget type with the expected id, and check that existing fields such as `submitButton`, `hintText` and `divider` still resolve to the same views as before.